Stopping playback in the video pager can crash, or restore the cover image on the wrong item, when the computed child index misses. Also, the watermark animation runs even when the "more" overlay is showing, and it is keyed to the wrong position. Stopping should never crash, the correct cover should come back, and the watermark should follow the item that is actually playing.

Right now stopPlay computes the child index as currentPlayPosition minus firstVisible and calls getChildAt on it directly. If nothing is playing (currentPlayPosition is -1) or the index falls outside the attached children, getChildAt returns null and findViewById throws. The index also looks off by one in the normal case, probably because an extra partially visible child sits before the current item. The exception is when visibleCount is 2 and firstVisible is 0, where no such leading child exists. I'll use that conditional offset, then guard on currentPlayPosition not being -1 and the child being non-null before touching the screen ImageView. PLMediaHelp.release still runs either way. I'll apply the same change in the other copies of this adapter.

In the play-switch path, startWaterMarkAnimation gets i, which is not the position being started, so the watermark is probably tied to the wrong item. I'll pass newPlayPosition instead. I'll also skip the animation when rl_more is visible, matching the existing check that avoids starting playback in that state. Tests should cover stopPlay with no active item, stopPlay at the first page with two visible items, and no watermark when rl_more is shown.